The paged-list callbacks across the view models use different names for the same thing. Each onResult receives a PageEntity, but some call it "entity", others "data", and the name changes from screen to screen. In places this is confusing, because "entity" clashes with row-level variables such as DsInStoreTypeEntity entityModel or OldDrugEntity oldDrugEntity. I want every paging callback to use one name that makes clear it is the page wrapper and not a single row, so the load and refresh logic is easier to read and compare. Behaviour must not change.

In the materials record view model, two callbacks take a PageEntity<MwInventoryRecordEntity> named "entity". The first is the paged getInventoryRecord load with a page size of 10. It shows SuccessState, and on page 1 it clears mDatas, switches to NoDataState if the list is empty, and posts finishRefreshEvent. It then appends the rows and posts finishLoadMoreEvent as current equals pages, or pages == 0. The second is getInventoryRecordDetails, which only posts the list to queryFinishEvent. The name "entity" reads like a single MwInventoryRecordEntity, while the object is really a page with getList, getCurrent and getPages. Other view models do the same thing under "data".

I'm renaming the parameter to pageEntity and updating every use inside these callbacks. I considered "page", but it sits too close to pageNum, and "data" says nothing about the type. pageEntity matches the class name and reads clearly beside row variables. Some of those row variables are named "model", which shadows the repository field, but I'll leave those alone to keep this a pure rename. The same rename applies in GoodsInfoViewModel, InStockManagerViewModel, OldDrugStoreViewModel, FastInventoryViewModel and the rest of the paging view models, and it has to be applied consistently in each one.

Because a parameter rename is purely local, the only risk is a missed reference, and the compiler catches that. I still need to check that pageEntity doesn't collide with an existing field or local in any of these classes, because that would silently shadow it. No tests need to change, and the paging behaviour stays the same: an empty first page shows NoDataState, and finishLoadMoreEvent is true when pages is 0 or current equals pages.